In the paged blog list, turning on the loading footer hides the last blog: while more results load, the spinner sits where the final real post should be, and the count does not grow. Users briefly lose a row, and after loading ends the row may not come back until something else refreshes the list. The footer should appear as its own extra row below every real blog, and it should go away as soon as loading finishes.

Right now ViewBlogAdapter treats the footer as an overlay on the last data slot. getItemViewType returns LOADING for position blogList.size - 1 when isLoadingAdded is set, and getItemCount returns plain blogList.size, so with 5 blogs position 4 becomes the spinner and the fifth blog is never drawn. onBindViewHolder reads blogList.get(position) before it checks the view type. That only works because the footer reuses a valid index. removeLoadingFooter only clears the flag and does not notify, so the last row stays a spinner until something else refreshes the list. I want the footer to be a real extra row. getItemCount should add one while isLoadingAdded is true, and getItemViewType should test position == blogList.size.

Once the footer has its own position, the footer index is out of range for blogList. So the read has to move inside the ITEM branch, or binding the footer throws. removeLoadingFooter must call notifyDataSetChanged, the same way addLoadingFooter already does, so the row disappears right away. The other paged adapters share this pattern and need the same fix so they stay consistent. A test should check three things. With 5 blogs and the footer on, the count is 6, position 5 is LOADING and position 4 is ITEM. Binding the footer must not touch blogList. Removing the footer brings the count back to 5. Pagination callers that compare against the item count probably need a look, because the count now includes the footer.